The gift-related bindings and custom views look up their child views through a nested ids class, `R.ViewIds`, instead of the standard `R.id`. The resource ids they need are probably exposed under `R.id`, so these lookups either fail to compile or rely on a non-standard class. They should resolve ids the normal Android way, so these screens build and bind against the real layout ids.

Right now `DialogGiftStoryBinding.bind` sets `id` to each `R.ViewIds` constant in turn: `iv_gift_icon`, `library_card_close`, `ll_story`, `rv_story`, `tv_gift_introduce`, `tv_gift_name` and `tv_link`. After each one it calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The logic is fine. The problem is the class the constants come from: standard resource generation puts view ids on `R.id`, and `R.ViewIds` is an unclear, non-standard name. The fix is to point every reference at `R.id` while keeping the same field names. I'm not adding an alias class or a bridge mapping. That would keep the odd name alive, and every other lookup in the project would still need reconciling.

The order of lookups and the break-on-null flow stay as they are, so the exception still names the first missing id. Casts such as `ReNoLimitWidthTextView` in `LayoutRegiftScrollIntroViewBinding` also stay. The same rename has to go through the other bindings and through views like `WishGiftCardBaseView` and `GiftBigCardNameView`. Each id they use still needs checking to confirm it exists under `R.id`. Once nothing references `R.ViewIds`, that class can probably go. A test should inflate each layout and check that `bind` succeeds. It should also check that binding a root missing one view throws with that id's name.